The three buttons on map update cards in the feed (positive, negative and close) are wired to a feed adapter type and to bridge methods that don't match what the map updates screen actually uses. The wanted outcome is that each button acts on its card's update: positive opens the place, as tapping the card does; negative opens the update's dialog; close removes the update from the feed.

Right now each button listener in MapUpdateSupplier casts `holder.listener.adapter` to `app.feed.FeedAdapter` and reads the bridge from it. It fetches the item with `adapter.data.items[position]`, using the position from `holder.c()`. Then it calls `onPositive`, `onNegative` or `onMute` on a `MapFeedBridge`. The adapter these cards sit in is `app.feed.MapUpdateAdapter`, and `MapFeedBridge` has no such handlers. So the casts and calls don't line up with the real types. I'll import `app.feed.MapUpdateAdapter` under the alias `FeedAdapter`, because `app.map.viewmodel.MapUpdateAdapter` is already imported under that simple name. This also leaves the listener bodies mostly intact.

I'll read the item through `adapter.g(position)` rather than reaching into `data.items`. I'm not sure what `g` does beyond being the adapter's item accessor; I should check that it returns the model at that position. The `adapter` and `bridge` members come from extension properties, and the `on*` members from extension functions, in the search package. They send positive to `dispatchActivity` (the same path as a card tap), negative to `openMapUpdateDialog`, and mute to `viewModel.removeMapUpdate(model.id)`. Each one assumes the bridge's target is a `MapUpdatesFragment`, and the `as MapUpdateModel` cast still assumes the row holds a map update.

A test should tap each button on a card and check that the matching fragment action gets that card's model. For mute, it should check that the update with that id is removed.